Driver and device profile reads misbehave at the edges. When only a co-driver is logged in, the app acts as if nobody is logged in and cannot look that co-driver up by id. A driver row with no stored carrier name crashes the read instead of falling back to the organization's carrier. The cached last four license characters go stale after the license changes. When the provider returns several organization or asset rows, the first one should be used. The tests should capture this intended behaviour so it does not regress.

Today `Drivers.anyLoggedIn` checks only the first slot. A `Drivers` that holds just a co-driver reports false, and `getByDriverId` returns null without looking at the second slot. `isLoggedIn` already checks each slot on its own, so it finds the co-driver, which makes the behaviour inconsistent. The existing test `coDriverAloneIsFoundOnlyByIsLoggedIn` builds a `Drivers` by hand and asserts that inconsistency. I want the opposite. `anyLoggedIn` should count either slot. `bothLoggedIn` and `isLoggedIn` should test `first != null` directly rather than go through `anyLoggedIn`. `getByDriverId` needs a null guard on `first` now that it can be reached with an empty first slot.

I am rewriting that test to go through `DriverProfileManager.getLoggedInDrivers` with only a co-driver row inserted. That exercises the real read path rather than a hand-built pair. It should assert that `anyLoggedIn` is true, `bothLoggedIn` is false, `isLoggedIn(2)` is true and `isLoggedIn(1)` is false. It should also check that `getByDriverId(2)` is the same object as `getCoDriver()` and that `getByDriverId(1)` is null.

The carrier fallback in `DriverProfile` calls `carrierName.isEmpty()` after reading the cursor. A null carrier name therefore throws rather than falling back to the organization profile. The fix is to treat null like empty. The organization setup currently sits inline in `readsLoggedInDriverAndCoDriver`, so I am moving it into a private `insertOrganization` helper and reusing it in a new test. That test inserts a driver whose carrier name is set to null and expects "Acme Freight" and "1234567" back, the same values the existing test already checks for the empty-string case.

`DriverProfile` caches the last four license characters in `lastFour`, and a blank value means "not computed yet". `setLicenseInfo` never clears that cache, so a second license keeps the first one's digits. Resetting `lastFour` to "" in the setter is the smallest fix and matches the field's existing meaning. The short-license test becomes a sequence of three values. "D12" still gives "". "D1234567" gives "4567", and a following "D7654321" must give "4321" rather than the stale value.

In `DeviceProfileManager`, the asset visitor overwrites `object` on every visited row, and the organization visitor does so on every row that builds. Their build routines also move the cursor back to the first row, so with several rows the loop probably keeps revisiting rows rather than ending cleanly. The plan is to move the cursor to the last row after the first visit so the loop stops with the first row's values. In that other test class, I am extracting an asset row builder and adding a two-row test. It expects "customerName-1" and "vin-1".